In the conversations service layer the method names say the opposite of what the methods do. A "remove" call actually subscribes a handler. "join" and "leave" are swapped. "deleteConversation" and "archiveConversation" only clear or set which conversation is current. A call named "sendMessage" really pages through message history. Anyone reading or calling these methods is misled, and it is easy to wire a screen to the wrong one.

I want every name across the service, its client wrapper, the shared interface and the connection manager to describe what the method actually does. Behaviour stays exactly as it is today.

Today the bound API in ConversationsService forwards nearly every call to XmppConnectionManager, but the names at each hop contradict each other. attachListener calls removeStateListener, and detachListener calls addStateListener. addListener calls removeConversationHandler, and the message subscription set up during connection goes through removeConversationHandler too. removeListener calls addHandler and then removeSubscriber. unregisterObserver calls addConversationHandler. requestMessageList forwards to a manager method called sendMessage, while the real send goes to sendTextMessage. The participant lookup near the top of the file calls api.postMessages, yet its result is bound to a variable named participants. From the bodies and surrounding comments, deleteConversation only nulls conversationId when it matches, and archiveConversation only assigns it.

The cause is not a logic bug in any one place. The names drifted away from the bodies at every layer. ConversationApiClient makes this visible: its join calls deleteConversation, which clears the current conversation, and its leave calls archiveConversation, which sets it. Its addHandler calls removeListener. Its searchMessages appears to be the send path. Because every hop mislabels things in a different way, no single layer can be read on its own.

I am choosing to rename so that each name matches its existing body, rather than moving bodies around to fit the old names. The bodies are what the running app depends on, so keeping them fixed keeps behaviour stable. The new names follow what each call reaches. The three subscriptions become subscribeToSubjects, subscribeToMembership and subscribeToParticipants, matching the client's addSubjectHandler, addMembershipHandler and addParticipantHandler. The current-conversation pair becomes setCurrentConversation and clearCurrentConversation. The rest becomes requestMessages, requestParticipantCount, requestParticipants, requestConversationsForBusiness, setChatDisabledBusinessIds, requestActiveConversations and fetchParticipants. On the manager, sendTextMessage becomes sendMessage, and the old sendMessage becomes requestMessages, so the service's sendMessage and requestMessageList read straight through. On the client, join and leave swap bodies: join now sets the current conversation and leave clears it.

This rename touches several layers at once. ConversationsApi is an IInterface, so the stub and proxy around it probably need the same renames. I also need to check whether anything depends on method order or transaction codes. The manager methods behind the old removeStateListener, addStateListener, removeConversationHandler and addConversationHandler names still need a look, to confirm their bodies do what the new names claim. Every caller of the client's join, leave, addHandler, removeHandler and searchMessages needs reviewing. A caller that used join for its clearing behaviour would now get the opposite result, so each call site must be checked against the behaviour it wants.

Some details have to stay the same. removeListener must still remove from both the handler list and the subscriber list. clearCurrentConversation must still clear only when the id equals the current conversationId. The client must still silently skip handler registration once it is closed, and must still return a DisabledError result from join and leave when closed. Thrown errors must still become Result.Error.

Tests should pin the behaviour to the new names. After setCurrentConversation, the manager's conversationId should equal the given key. clearCurrentConversation with a different key should leave it unchanged, and with the same key should null it. Each subscribe method should reach the manager method it names. removeListener should detach the handler from both lists. Client join and leave should return Success when open and the disabled error when closed.